In the plan cost setting form opened under the aca app, turning off "isplancost" hides the cost type field. Saving the form still fails with "请选择成本类型。" (please select a cost type), even though the user can no longer see the field or fill it in. A cost type should be required on save only while the field is visible.

Today validateCostType runs before an operation. It checks only that the app id is "aca", and if so it requires the costtype value. The propertyChanged handler for isplancost shows the costtype field when isplancost turns on and hides it when it turns off. Judging by the comment, hiding it probably also clears the value. Either way the save check does not know the field is hidden. So a user who unticks isplancost hits a tip about a field they cannot see, and the save is blocked. afterBindData always shows costtype for aca and marks it must-input, so the starting state is "shown".

I will record the visibility in the page cache under "costtypehidden". The isplancost change handler stores the inverse of the new value. afterBindData removes the key for aca, which resets the state to shown on each bind. validateCostType then skips the check when the cache says the field is hidden. A missing key parses as false, so the default stays "required". I use the page cache because the handlers run as separate requests, and a plugin field may not survive between them. Reading the control's visibility back from the view is probably not reliable. Tests should cover three cases for aca: save with isplancost off and costtype empty is allowed; save with isplancost turned back on and no cost type is rejected; and a freshly bound form with no toggle still requires a cost type. Non-aca apps must keep skipping the check.